The background-session test assumes a 30-minute mobile session, but the app is meant to use the session lengths from the client config, which gives 240 minutes. The test should check the configured length: the same session after an hour away, a new one after more than 240 minutes.

Right now sessionEndsAfterItsLengthInTheBackground sends the app away for 10 minutes and checks that StubBackend.sessions() is unchanged. It then sends it away for 31 minutes and waits for a second session. That bakes in a 30-minute mobile session. The client config gives 240 minutes, and SessionManager probably reads session lengths from the preferences, not from the config directly. So the setup code in AppManagerTasks also has to copy mobile_session_length_minutes and tv_session_length_minutes from ClientConfig into PreferenceStore once the config has loaded. Without that, the app would keep using whatever default it has.

I'm keeping the test's shape and only moving its durations. Sixty minutes is well inside 240, so the first check still shows an absence that must not end the session. Two hundred forty-one minutes is just past the limit, so the second check pins the boundary to the configured value rather than to the old 30. The doc comment has to say the same numbers. A test should confirm that the 241-minute gap produces exactly two sessions, and that the 60-minute gap produces none beyond the first.